The updates feed UI code no longer builds against the current feed model. FeedInfo and FeedInfoCreatedAt now use one set of property and parameter names, but the card bottom and its preview still use older ones. The file should compile again and its preview should still render a collectable positive-anomaly item. The card's behaviour and look should stay the same.

The bottom of the updates card passes isCollected = feedInfo.isCollected() to UpdatesCollectButton. The preview builds FeedInfoCreatedAt from date, localDate and remoteTimezone, and FeedInfo from message and payload. None of these match what the model and the button now take. On the model, isCollected is a property, not a function. The button's parameter is named collected. The created-at fields are utc, local and timezone, and FeedInfo takes body and insightTypeId. The sibling UpdatesCard and UpdatesPage files are moving to the same names, so I rename the call sites to match and leave the model alone. Keeping old aliases on the model would only carry the drift forward.

The preview passes some arguments by position: false, null, false, false. Kotlin only allows a positional argument after named ones if each named one sits in its own position, so I need to check that body and insightTypeId still line up with the constructor's parameter order. Otherwise the call won't compile. The values stay the same, so the preview still shows a collectable PositiveAnomaly item dated four days back. Other callers of isCollected() or the old names probably need a look too. There is no logic to test, so a clean compile and a preview that renders are the check.